Label alignment in our scene2d UI is set with bare integers such as 1, 8 and 12 in the MissionInfoPan goal label and in many dialogs and adapters. Readers have to decode them or rely on comments. We want readable named alignment values everywhere, with no visual change.

In MissionInfoPan the goal label gets setAlignment(1), and a comment saying "居中" is what explains that this means centered. The same pattern appears across other dialogs and ranking adapters: 8 for left, 12 for bottom-left, 1 for center. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I import that class and write Align.center here. The combined case becomes Align.bottom | Align.left. That way the meaning sits in the code and not in a comment that can drift out of date.

I use the library's constants rather than defining project-local ones, because the library's values are what setAlignment interprets, so behavior stays identical. The risk is a wrong mapping. Align.center must equal 1, left must equal 8, and bottom|left must equal 12. I should confirm these values in the libGDX version we build against. A quick check is that each edited label renders in the same position as before.